The string helpers used by the audio and go-to-ayah listeners live in a class whose package and method names are unclear (s8.f_2 with p, q, r, plus g_2 with fields h and i). Readers cannot tell what a blank check or a replace call does at the call site. The wanted outcome is descriptive names, so that validation logic reads plainly. Behaviour must not change.

In PlayAudioClickListener, the surah-name and reader-name checks call f_2.p to decide whether a field is empty. Only the method's doc comment reveals that p means "empty or whitespace only". The go-to-ayah listeners also call f_2.r to strip spaces. The same helper class holds q, which is a regionMatches. The finder class g_2 calls q, and it keeps its search strings and ignore-case flag in fields named h and i. So the problem is readability, not behaviour.

I plan to move the class into a util.text package and rename it together with its methods, isBlank, regionMatches and replace, after what they do. In this file only the import and the two blank checks change. The order of the checks and the error texts stay as they are. Every caller has to follow, including the ayah listeners, g_2 and the library test. The existing kotlinStringRules assertions should still pass under the new names. They cover the non-breaking space counting as blank, replace with an empty search string, and regionMatches returning false when the range is out of bounds.